The video send processor still fetches its upload token through the old token-fetch task and listener. Other processors are moving to a single shared upload-token request type that takes a string scene id. This processor should use that shared type too, so token fetching works the same way everywhere and the old task can be retired.

VideoSendProcessor currently builds a TokenFetchTask with an integer scene 0 and a TokenFetchTask.TokenListener. That listener's onTokenResult stores csp into cdnPath and token into cdnToken on success. Elsewhere, the picture and introduce processors are switching to HttpSceneGetUploadToken, which takes the scene as a string ("0" or "1") and calls back through UploadTokenListener.onResult. That callback has the same four-argument shape: a boolean, then three strings.

I'll swap the import, the listener type and the construction site, and pass "0" to keep the same scene as the old integer 0. The body of the callback can stay as it is. The main risk is the argument order. Here the second and third parameters are treated as csp and token, and IntroduceUploadProcessor names them fileToken and fileName. So the meaning of each position in HttpSceneGetUploadToken still needs checking before relying on the existing assignments. The early path that calls performAction(3) doesn't change. A test should confirm that a successful result fills cdnPath and cdnToken with the right values, and that the request goes out with scene "0".